The view datasets built on the shared margin base hold the root margin model in a field called `dataset`, even though each view is itself a dataset. Code that reads `this.dataset.getX(...)` suggests a nested dataset rather than the root model that all the views share, and this is confusing now that more axis-related logic is going through the model. Please rename the reference so it clearly reads as the owning root model. The views' behaviour must stay exactly as it is.

Today MarginDatasetBase stores the MarginDataset2 passed to its constructor in a package-private final field named `dataset`. Every override delegates to that field: series count, series info, item count, domain bounds and their lower and upper parts, scrollable domain bounds, getX and getValueAt. getModel returns it as well. The class extends AbstractXYDataset, so inside it "dataset" could mean either the class itself or the model it wraps, and the code suggests a nested dataset when the field really is the shared root.

I am renaming the field to `owner` and leaving its type, its finality and every delegation target unchanged. This is clearer than keeping the name and relying on getModel, because the subclasses probably read the field directly. The field has no access modifier, so subclasses and other classes in the same package may refer to `dataset` by name. I still need to search the package and update each use, or compilation breaks. The related renames elsewhere, such as MarginContext's axis-mode getter becoming getAxisMode, follow the same goal of shorter, unambiguous names. The mapper that reads the mode from the model's config also needs its call updated.

No behaviour should change. A test should build a view over a known MarginDataset2 and check that getModel returns the same instance. It should also check that the series count, item counts, X values, getValueAt results and domain bounds (including the scrollable bounds) match the root's values before and after the model's data changes.